The image-file helpers that check for and delete attachment files by id are called as free functions that take the id string. Callers across repositories, presenters and adapters should instead call them on the id string itself, so that file lookups read more naturally and every caller uses one style.

In the attachment-details repository, the delete callback's onSuccess builds fileId from modelAttachment.fileAssociationId. It then calls isFileExistInDownloadDirectory(fileId), and if the first element of the returned pair is true, it calls deleteImageFileFromDownLoadDirectory(fileId). After that it removes the local database row and reports success. The helpers are moving to String receivers, so this call site has to follow: fileId.isFileExistInDownloadDirectory() and fileId.deleteImageFileFromDownLoadDirectory(). The presenter and the two adapters are switching the same way. I'm only changing the call form, not adding a wrapper or keeping the old free functions around, so there's a single way to reach these helpers.

Behaviour should stay identical. The check still comes before the delete, the boolean that delete returns is still ignored, and the database deletion still runs whether or not a file existed. Any other callers of the old signatures in files I haven't opened still need a look, or the build will break. A test should confirm that a successful server delete removes an existing "<id>.jpg" from the download directory and still deletes the database row when no file is present.